LineItemView still uses the old base class and the old callback method, while the rest of the UI is moving to the renamed screen and callback types. It has to match the new names so the project builds and the views stay consistent.

LineItemView extends Page. Its bind method returns a Page. When a selection is made, it looks up the message text with Messages.lookup and passes it to callback.invoke. Around it, the other classes are switching from Page to Screen, from ActionCallback to Callback, and from DialogManager to ScreenManager. The dismiss callbacks now implement onResult(Object, Object), and MainController keeps a Screen as its fallback state. If this view keeps the old superclass and method call, it will probably no longer compile against the renamed types. Callers that expect a Screen could not use what bind returns.

The fix is a plain rename. The class extends Screen, bind returns Screen, and the selection handler calls callback.onResult(this, text) with the same arguments. No behaviour should change. The lookup and the String cast stay exactly as they are. I don't want compatibility shims or a leftover Page alias, because they would keep two names alive. Other users of bind and of the old invoke-style Callback still need a look. A test should check that a selection still passes this view and the looked-up message string to the callback's onResult.